Building the retry request in ReportCenter means wrapping each builder call in explicit casts to OneTimeWorkRequest.Builder and OneTimeWorkRequest. This makes a simple WorkManager request hard to read and fragile to maintain. The request should be built as a plain fluent chain, with the same delay, input data and network constraint.

Right now the code builds the OneTimeWorkRequest for RepeatReportWork by nesting casts. The result of setInitialDelay is cast to OneTimeWorkRequest.Builder, the result of setInputData is cast again, and the built request is cast to OneTimeWorkRequest. The request itself is sound: a 5-second initial delay, the inputData payload, and a constraint that requires a CONNECTED network, then enqueue through WorkManager.getInstance(). The casts are only there to keep the chain typed. WorkManager's builder is generic over its own type, so setInitialDelay and setInputData already return OneTimeWorkRequest.Builder and build() returns OneTimeWorkRequest. That makes the casts redundant.

I'm not rewriting the scheduling logic or moving to a different WorkManager API. I'm just dropping the casts and keeping every setter and its value. The behaviour stays the same. Other places that build requests the same way probably need the same cleanup and are worth a look. A test should check that the enqueued request still carries the 5-second delay, the input data and the connected-network constraint.